User steps recorded during a session replay reach the in-memory user steps store, but they never reach the running session's log. Replays that are uploaded therefore carry screenshots and network logs with no user interactions alongside them. I want each user step handed to the logs collector to be kept as it is today and also written to the current session's replay log. The session replay service locator also no longer matches the reworked session replay components, including their type names, constructor parameters and dependency accessors. It has to be brought in line so the module builds and stays internal to the library.

Today `getLogsCollector()` returns `trackingManager` directly. Every log that arrives through the `SrLogSink` therefore only lands in the user steps store, the same store `getTrackingRecorder()` exposes. Nothing forwards those steps into the per-session log store, so the replay log written for a session has no record of what the user did. That is the missing piece. The rest of the locator is wiring that has drifted from the components it builds. `SessionReplayEvaluator` is now `SessionReplayEventHandler`, and `SessionMonitor` is now `SessionReplayMonitor`. The named arguments of `SessionLogStore`, `SessionReplayDirectories`, `LogCaptureFactory` and `DuplicateFrameSanitizer` are different now. The dependencies interface that `SessionReplayDelegate` reads has also been reshaped.

For the sink, I could make `trackingManager` itself write to the session log. I'd rather not, because the store has its own readers through `getTrackingRecorder()` and should stay a plain store. Instead I wrap it: a lazily built `SrLogSink` first passes the log to `trackingManager`, then wraps it as a `UserStepSrModel` and writes it to a store from `SessionReplayStoreModule.createStore()`. That store is itself behind a local `by lazy`, so it is only created when the first step arrives. Calling `trackingManager` first keeps the existing behaviour intact even if the session-log write has trouble. The wrapper needs the input to be a `UserStep`. I will check that every caller of `getLogsCollector()` only ever hands it user steps, because anything else would fail at the cast.

Next is the event handler. `SessionReplayEventHandler` takes the executor, the delegate factory lambda and the config provider. I pass them positionally, since the old parameter names no longer apply. The lambda must still be passed, not invoked, so `createReproComponents()` only runs when the handler needs it. `getSessionRecorderHandle()` now returns the handler type itself, because the old `SessionEventListener` type is gone. The doc comment on the lazy property has to name the new class.

A few other call sites change with the APIs they use. `ScheduledAnalyticsDataStore` takes the pool's `scheduledExecutor` directly instead of one wrapped in `ScheduledExecutorWrapper`. The network job comes from the `networkJob` property of `SessionDependencies` rather than `v3NetworkJob()`. The sync result bus is the `V3SessionSyncResultEventBus` object itself. The monitoring directory provider should resolve under `DiskUtils.getInstabugInternalDirectory`, the same base directory the session disk store already uses, rather than the attachment directory. `createNetworkLogMapper()` declares its generic types, `Mapper<NetworkLogModel, JSONObject?>`, to match `NetworkLogJsonMapper`.

The locator becomes `internal`, like the delegate and the dependencies interface it implements. Java callers of the `@JvmStatic` accessors inside the library should keep working. I still need to confirm that nothing outside the module reaches into this object. The `sessionMonitor()` override and the public `sessionMonitor` property both move to `SessionReplayMonitor`. The imports follow: `AttachmentManager`, `SessionEventListener` and `ScheduledExecutorWrapper` go, and `UserStep`, `UserStepSrModel`, `NetworkLogModel`, `JSONObject` and `ReproCapturingProxy` come in.

A test should check that one step pushed through `getLogsCollector()` reaches both the user steps store and the session log store, in that order. It should also check that the session log store is not created before the first step arrives. Another test should check that repeated calls to `getSessionRecorderHandle()` return the same handler instance, and that building it does not build the repro components until the handler asks for them.